Listing conditioned rules with the "only authorized" filter returns the wrong rules. It picks out rules whose vigência is null, which are the ones still waiting for the moderator, instead of the rules that have been authorized. The "only pending" view and the "only authorized" view should each show what their name says, so moderators and users can tell at a glance which rules are in force and which still need a decision. The servlet-level rules test should also check both listings, not just the moderator-only authorization.

In RegraCondicionadaDaoHibernate, the apenasAutorizadas branch adds RestricoesCompetencia.vigenciaEhNula() as a criterion. A rule with no vigência is probably one that has not been authorized yet. If so, the "authorized" filter selects exactly the pending rules, and it mirrors the pending filter instead of complementing it. The fix is to negate that restriction with Restrictions.not around the same vigenciaEhNula() call. I considered adding a separate "vigência is not null" helper to RestricoesCompetencia, but that would duplicate logic. Reusing the existing restriction keeps the two filters defined by one notion of "has vigência", so they cannot drift apart. One edge case still needs a look: whether null vigência is the only sign of a pending rule, or whether status also matters. The test's expectations below assume the vigência test alone is enough.

For the test in RegrasEImportacoesTest, I extend the existing authorization test rather than write a new one, because it already sets up the states that matter. It builds a FiltroRegraCondicionada with setApenasPendentes(true) before the moderator acts, and expects only 0002. After the moderator authorizes regra(1802), it uses setApenasAutorizadas(true) and expects 0001, 0002 and 0016. So 0002 is expected in the pending list and then in the authorized list once the moderator has authorized regra(1802). This probably means regra(1802) carries code 0002, though that is an inference.

The test runs pm.findByFilter, collects the codes into a TreeSet and compares the string form. This keeps the assertion independent of the DAO's order and of duplicates. A small helper, codigos, keeps the two checks readable. I also update the file's header comment to mention the listing behaviour, and I add the import for FiltroRegraCondicionada.